When a saved rule that has a temperature limit is opened for editing, the condition does not show the degrees that were saved. A thermometer limit of "greater than 5℃" (kept by the gateway as 500) comes back as a different temperature, such as a negative one. A user who opens the rule to change something else sees a wrong limit, and saving it again could store the wrong value. Opening a saved rule should show exactly the temperature limit that was stored, so that "greater than 5℃" reads as five degrees.

When a rule is opened, the limit text is rebuilt by finding the saved value in an array of option strings. The private helper getIndex in HostLimitInfo walks that array and returns the index of the first entry that contains the wanted string, or 0 if nothing matches. Its own comment admits the flaw: "5℃" is contained in "-5℃", so a lookup for five degrees stops early on the negative entry. Entries such as "15℃" or "-15℃" can be hit the same way, depending on where they sit in the array. The fix is to compare with equals. Any other string that used to reach the right entry only through a partial match will now fall back to index 0, so the callers of getIndex still need a look to confirm they pass the exact option text.

There is a second path to check. In the switch on deviceType, type 18 currently shares its branch with 40, 41, 42, 46 and 60. The on/off branch for 40 and 41 sets limitType "3", takes objectValue from selects[0] as a "1"/"0" flag, and picks statusText from the first status array. That treatment fits an on/off style device, not a numeric limit. I am giving 40 and 41 that on/off handling in a branch of their own, while 18 stays with 42, 46 and 60. I still need to check that the 42/46/60 branch builds the value that type 18 needs. This is probably tied to how the thermometer's limit is rebuilt, but I have to confirm which device type the thermometer actually reports.

I am not trimming or otherwise normalising the strings to work around the contains check, because equals is the plain intent of the lookup.

The test stores a rule named "Warm" with conditRelate "1" and a HostLimitInfo whose objectValue is "500". It saves the rule through HostStewardInfoDao.updateSteward, then opens StewardAddRuleActivity in edit mode with the stored HostStewardInfo. It then searches the window for views whose text includes "Greater than". It should pin down that exactly one such view appears and that its text is "Greater than5℃". A negative or wrong value must fail the test, so the assertion compares the full text rather than only checking that the view exists. I am also adding a sentence to the class comment about this behaviour.